The `cart` field on OrderAnalyticsParams has a generic name, but it only ever holds the `cart` query parameter of a followed deep link. Readers and Java callers can mistake it for the order's cart. The field should be clearly scoped to deep links. The analytics bundle key stays "cart".

Right now DeepLinkActivity fills `model.analyticsParams.cart` from `uri.getQueryParameter("cart")`, along with `deeplinkPath` and `promoCode`. Then it builds the bundle, logs "deep_link_followed", and resets the params. In OrderAnalyticsParams, `cart` is a public `@JvmField`, and `toBundle()` puts it under the "cart" key when it is non-empty. Nothing in the name says it belongs to a deep link. It sits among the order and fingerprint fields, so it invites misuse. I'm renaming the property to `deepLinkCart` and not adding a separate field, because the value has only one source.

The bundle key must stay "cart" so existing dashboards still receive the same event data. Only the Kotlin/Java identifier changes. Because it is a `@JvmField`, any Java code that touches `cart` breaks at compile time and needs updating. I still need to check that for Java callers, and also check the reset logic after logging, which probably clears this field. A test should set `deepLinkCart` and confirm `toBundle()` emits it under "cart", and that it leaves the key out when the value is empty.